The one-button error dialog helper is called `setErrorOneButtonSensitivityDialog` in the manual blackbox list fragment and in several other screens, even though most of them have nothing to do with sensitivity. Give it a neutral name everywhere, so readers stop assuming it is specific to sensitivity settings.

In this fragment, `setErrorOneButtonSensitivityDialog` builds a `CustomOneButtonDialog` after checking `requireActivity().isFinishing`. It is called on a non-OK result and on an error, both guarded by `isAdded` and both showing `dialog_connection_title`. Nothing about it relates to sensitivity. The name probably spread by copy from the sensitivity settings screen, and other screens carry the same private, internal or public helper under that name. I'm renaming it to `setErrorOneButtonDialog` and leaving the behaviour unchanged. I'm not pulling the copies into one shared helper, because their dismiss handling differs: some finish the activity, while others go through onBackPressed so VOD can stop.

This is a pure rename, so every definition and every call site has to change together. That includes the parking-event fragment, the sensitivity activity, the live and VOD player activities, and probably other files. I still need to search the whole project for leftover references, since the ones in the live and VOD players are public or `internal`. There is no logic to test. A successful compile is the real check.